The ad-preferences purposes screen reads badly because several imports are renamed to misleading aliases. `AdPrefsNavigator` appears as `PurposesNavigator`, even though the partners and learn-more screens share the same navigator. `VendorListData` appears as `ResponseWrapper`. `ConsentFlow` appears as `ConsentFlowInternal`. A helper that gives a combined "all the same or mixed" result appears as `allSelected`, which suggests a plain yes/no. Anyone following types across the screens must keep translating names. These types and the helper should appear under their real names here and in the neighbouring view models and factories. Behaviour must not change.

The purposes view model imports several types and one helper under aliases: `ConsentFlowInternal` for `consent4.ConsentFlow`, `PurposesNavigator` for `adprefsnavigation.AdPrefsNavigator`, `ResponseWrapper` for `consent.vendorlist.VendorListData`, and `allSelected` for `booleans.allSameOrNull`. These names are used in the constructor parameters, in the `BaseConsentViewModel` type argument, in the `generateListData` signature, and in the three places that compute a header or group selection. Those places are the header recompute with the "other groups can still be mixed" comment, the per-purpose toggle that updates the header and the owning group, and the `AdPrefsHeaderData` built in `generateListData`.

Two of these aliases actively mislead. `allSelected` reads as "are all purposes selected", but the real name, `allSameOrNull`, points to a combined result. It probably gives the shared value when every entry agrees and null when they differ. The surrounding code treats it that way, because the comments talk about groups that can be mixed. `ResponseWrapper` suggests a raw network wrapper, but the parameter is simply the vendor list data that `uiConfig.getItems` consumes. `ConsentFlowInternal` hints at a separate internal type when it is just `ConsentFlow`. The partners view model already imports it under that name.

I'm choosing plain imports over better aliases. An alias is only worth having when two imports collide or the real name is unclear, and neither applies to these four. The navigator is the clearest case. `PurposesViewModel`, `PartnersViewModel`, `PurposeLearnMoreViewModel` and their factories all pass around the same `AdPrefsNavigator`. Naming it after one screen hides the fact that it is shared. I'll drop the `PurposesNavigator` alias in all of those files so that the constructor parameters and `BaseConsentViewModel<AdPrefsNavigator>` match everywhere.

I'm deliberately keeping the scope narrow. The other aliases in this file stay for now: `ConsentStatus` for `ConsentStatus2`, `AdPrefsFooter`, `LabelItem`, `PurposeGroupData` and `PurposeItem`. Changing them would spread into many more call sites. `PartnersViewModel` still imports `allSameOrNull` as `combinedSelection` and `DefaultConfig` as `ConsentLogger`. I'm leaving those alone, although `ConsentLogger` deserves a later look because it also looks misleading. Before editing, I still need to check that nothing else in this file already imports something named `ConsentFlow`, `AdPrefsNavigator`, `VendorListData` or `allSameOrNull`. If one does, removing an alias would cause an ambiguity or shadowing error.

For edge cases, the logic itself doesn't change. `allSameOrNull` is the same function as before, and it's still called on a list of `purposesConsent[it]` lookups that may contain nulls for purposes with no recorded consent. The header and group `isSelected` fields keep getting whatever the helper returns. The factories still hand the same navigator instance to the view models. Only the spelling of the types changes, so the Kotlin types are identical and callers outside these files are unaffected.

Since this is a rename-only change, compiling the module is the main check. Beyond that, a view-model test should fix the behaviour these names describe. With every purpose consented, the header is selected. With every purpose refused, it is unselected. With a mix, it takes whatever `allSameOrNull` returns for disagreeing values. Toggling one purpose should recompute only the group that contains it. That test protects the four call sites whose helper name changes.